CommentDetailActivity calls its image loader and analytics SDK through unclear short names such as com.d.a.b.d_2.a().a(...) and com.umeng.a.b_2.a(...) / b(...). Nobody can tell from reading which method each call means, so the code is hard to maintain and easy to break. The same calls should instead use the libraries' documented public APIs, matching the other activities being updated. Icon display and page-tracking behaviour must stay exactly as they are now.

In this activity, `updateHeader` and the collect-count logic show the collected or uncollected icon by handing a `drawable://` URI and an ImageView to `com.d.a.b.d_2.a().a(...)`. That call is probably the Universal Image Loader singleton's display method. `onPause` and `onResume` report the page "回复评论页" through `com.umeng.a.b_2`. The catch is that `a` and `b` there stand for different methods depending on the argument type. With a String, `b` ends the page and `a` starts it. With the activity, `a` means pause and `b` means resume. That overloading is exactly why these calls are easy to get wrong.

I'm switching to `ImageLoader.getInstance().displayImage(uri, view)` and to `MobclickAgent.onPageEnd`/`onPause` in `onPause` and `onPageStart`/`onResume` in `onResume`. I'm also importing both classes rather than writing the fully qualified name at each call site. I'm doing it this way, not just tidying the qualified names, because the other activities (CertiQuerySecondStepActivity, CertificateQueryResultActivity, ImageScanActivity) move to these same calls. They map the overloads the same way, so all the screens stay consistent. The order inside each lifecycle method has to stay the same: page end, then pause, and page start, then resume.

Nothing else about the behaviour changes. The drawable URIs keep their numeric ids, and the branch that compares the shown count with `collectCount` keeps its comparison and which icon each side shows. Before building I still need to check that the project depends on the published universal-image-loader and Umeng analytics artifacts. I also need to find any other uses of the old names in the rest of the project. A test should check two things. First, that `onResume` and `onPause` send start/resume and end/pause, in that order, with the page name unchanged. Second, that `is_collect == 1` still shows the 2130837863 icon and any other value shows 2130837860.